The frames screen's download and folder-scan code is hard to read because of unclear variable names: a field called svData, locals such as stringNamee, stringnamee, stringname, file2, fileArr and stringName2. These names say nothing about what they hold, and the near-identical spellings are easy to mix up. That makes the download-completion handling, the gif click handler and the two downloaded-folder scans harder to follow and risky to edit. I want these variables to have names that describe their contents, with the screen behaving exactly as it does today.

Four places in this fragment handle downloaded frame packs. The download-completion callback takes the zip file name, cuts it at the first dot to get folderName, deletes the zip, lists the extracted folder, and decodes any file whose absolute path contains "_b" or "_f" into AppUtils.backgroundBitmap or AppUtils.frameBitmap. The gif click handler builds a path under Newyear_AD/Downloads/typeName/folderName and does the same bitmap loading. Two scans fill downloadedNames and downloadedFolders from PathFolder through the field svData. One keeps the full name. The other cuts the name at the first dot.

None of this is broken in a way the task covers. The problem is the names. stringNamee, stringnamee and stringname differ only by case or a trailing letter, and they mean different things: a zip file name in one spot, an extracted file's absolute path in another. file2 and fileArr do not tell a reader that they are the extracted folder and its contents. svData gives no hint that it holds the listing of the downloads folder. I plan to rename them to zipFileName, folder, files, filePath, downloadedFiles and baseName, so that each name matches what the variable holds.

I am only renaming. It would be tempting to pull the repeated "_b"/"_f" decode loop into a shared helper, since it appears twice almost word for word. The two scans could also be merged. But the scans really differ: one keeps extensions, the other strips them, and the comments note that the gif click compares against names built one way or the other. Merging them or changing how names are cut would be a behavior change. The duplicated loop could be merged on its own, but a pure rename is easy to review and can be checked line by line for sameness. Any restructuring belongs in its own change.

Every expression stays the same apart from the identifier. The substring calls at the first dot, the empty-length check on the listFiles result, the isDirectory checks, the order of the "_b" and "_f" tests (the last match still wins), and the deletion of the zip all keep their current form. I am also leaving the "stringnameeeeeee  111111 " log text alone, even though its variable becomes filePath. Changing log output is outside a naming cleanup.

svData is a private field, so before renaming it I need to search the rest of the file for other reads or writes. Any I find must become downloadedFiles as well, or the file will not compile. The new locals folder, files and filePath also need a check against fields or outer locals with the same names in those scopes. A local called folder or files could shadow a field and quietly change what later lines in the block refer to. The compiler will catch a duplicate local, but it will not catch a field being shadowed, so this check has to be done by reading the code.

Since the intent is no behavior change, a test should pin down what happens now. Downloading a zip like "party.zip" that holds files whose names contain "_b" and "_f" should still set both AppUtils bitmaps. Clicking an already-downloaded gif should load the bitmaps from the matching folder. Both scans should fill downloadedNames and downloadedFolders as before, one keeping full names and one keeping base names. A clean build is the main check that the field rename reached every use.